Handler code in the registration screens and the data presenter matches server replies on bare numbers such as 10021 and 10022. Nothing says which request each number belongs to, and it is easy for two replies to end up with the same code. Each reply should have one meaningful, shared name that both the sender and the handlers use.

In this screen's Handler, the reply to mobile_AddInfo arrives as `msg.what` 10021 on success, read through the `success` field, or 10022 on failure, where the server-silence toast is shown. Other activities and DataInteractivePresenter use the same bare numbers. Nothing connects the code the presenter sends to the case that catches it, so readers have to guess. In the presenter, the SelectDjm success path posts 1009, the same code as SelectSetdate, which is probably a collision. I will move these codes into one shared class of named constants in the config package and use `Status_mobile_AddInfo_S` and `Status_mobile_AddInfo_F` here.

The constants must keep the values the presenter actually sends, and they must be compile-time finals, or they cannot be `case` labels. Every handler that listens for these replies has to move in step with the presenter. UI-internal codes such as 1000011 are not server replies, so they stay literal for now. A test should show that submitting still closes the wait dialog and reaches the same success and failure branches.